The shared field for the ID-card address in PublicResources is misspelled as "adress". Similar misspellings turn up elsewhere, such as RequestSender's base-address constant. This makes the code harder to search and read. Correct the spelling wherever these identifiers are used, with no change in behaviour.

Today LoginActivity clears the cached identity data in two places: the logout path and the start of getUserInfo. Each sets id_card_name, id_card_number, id_card_adress and the date fields on PublicResources to null. The static field is declared with the misspelling, so every caller copies it. I am renaming the declaration to id_card_address. Because Java resolves static fields at compile time, every reference has to be renamed together or the build breaks. That includes the reset blocks in OnePageFragment, GestureLoginActivity, SmsCheckFragment and equipmanagerAdapter3, plus the prefill in BindIdPersonManageActivity.

I am deliberately leaving serialized names alone. These are the intent extra key "adress" and the layout id tv_card_adress. Renaming them would mean coordinated changes in receivers and XML, and any leftover reader would silently get null. This is a pure rename, so a test only needs to check two things. First, the build compiles. Second, logging out and logging in again still leaves id_card_address null, so the bind screen shows no stale address.